Four screens crash or fail to get their view models when they are opened through Hilt: the e-way bill transporter screen, the autocomplete screen, the Stripe Tap to Pay configuration step on transaction details, and the chart of accounts "create account" screen. The view-model factory only knows about its existing 35 view models, so asking it for any of these four throws instead of building one. They should be constructed through the factory with their repositories and, where needed, the saved-state handle, the same way the other view models already are, so these screens work.

The factory today holds one Provider field per view model. Each field is a SwitchingProvider created in the constructor with a numeric id running from 0 up to 34, where addOpeningBalanceViewModelProvider is 34. getHiltViewModelMap builds a LazyClassKeyMap with a MapBuilder sized at 35, keyed by the fully qualified class name string. The SwitchingProvider's get switches on that id, calls the constructor with repositories built from singletonComponent (retrofit, context, and so on), and throws AssertionError for any id it doesn't recognise. Asking for TransporterViewModel, AutoCompleteViewModel, StripeTapToPayConfigViewModel or CreateAccountViewModel finds no key in the map, so these screens fail.

To fix this I need to register all four through the same three places the existing entries use. That means a Provider field each, a SwitchingProvider with the next free ids 35 through 38, a map entry under the exact class name, and a case in the switch that builds the instance. The MapBuilder capacity goes from 35 to 39 so it matches the entry count. I'm keeping the hand-wired SwitchingProvider pattern instead of adding a separate module or reflective creation. Every other view model here is built this way, and the map lookup by class-name string only works when the key strings match the real classes exactly.

For the constructions, I follow what the neighbouring cases already do. TransporterViewModel takes a TransporterRepo. That repo gets the retrofit-created TransporterApi plus the transporter DAO from commonRoomDatabase, so I have to confirm that the database object actually exposes getTransporterDao. AutoCompleteViewModel wraps an AutoCompleteRepository2 over the AutoCompleteApi. CreateAccountViewModel wraps a CreateAccountRepository over ChartOfAccountsApi. StripeTapToPayConfigViewModel needs three things: a StripeTapToPayProvider built from the context, the StripeTapToPayRepository built from retrofit (the same way case 33 builds it), and the factory's savedStateHandle. This is the one case that depends on per-instance state, so it must read savedStateHandle from the factory rather than from the singleton component.

There are a few edge cases to watch. First, the ids must be unique and must line up between the constructor and the switch. If I mix up 36 and 37, the map would hand back the wrong type, and the unchecked cast to T would only fail later at the call site. Second, the class-name keys have to match package paths that differ in case, such as newEWayBills, newChartOfAccounts and viewModel, so a typo would quietly leave that screen unregistered. Third, the constructor argument order for each view model and repository should be checked against its Kotlin definition, because they are positional.

Nothing else in this class should need to change; the existing entries stay as they are. I should probably double-check that each of the four classes is marked as a Hilt view model. I should also check that the APIs and DAO they depend on exist with these exact names.

A test should get the map from getHiltViewModelMap and look up each of the four classes. For each one, it should check that the provider's get returns an instance of exactly that class. For StripeTapToPayConfigViewModel, it should also check that the instance receives the factory's SavedStateHandle. It's also worth asserting that the map has 39 entries and that an existing entry, such as AddOpeningBalanceViewModel, still resolves to its own type.